The shared composable helpers (lesson detail screen, option and detail rows, body text, layout opening, offset helper) sit in a class named ValueUtils. That name suggests value utilities, not UI components, which misleads anyone reading or navigating the code. Rename the class to reflect that it holds UI components, and update every caller.

The class that holds openLayout, OptionRow, DetailRow, bodyText, pageContent, LessonDetailScreen and offsetOf is called ValueUtils. It is mostly a home for composable building blocks, so the name hides what is in it. In this file, the content lambda for the slot list calls ValueUtils.openLayout twice. The first call opens the padded column, and the row helper uses it to open a vertically centred row that the caller later closes with endNode(). I'm renaming the class to ComponentsKt. That matches the Kt-suffix convention the neighbouring classes already use, such as ColumnKt, RowKt and SettingsPageKt.

This is a pure rename, so behaviour must not change. The same arguments go to the same method, and only the class qualifier differs. Every reference has to move together, or the build breaks. That covers the grid editor body, add-timetable content, lesson schedule, settings page, app root, the switch lambda, the restart holder, the subject colour page, the UI content, timetable cards, the explicit import in BringIntoViewResponderNode, and the comments that name the class. A compile of the whole project is the real check. Existing UI tests should keep passing unchanged.